This status-tracker DI factory, which builds the `StatusTrackerContentMapper` from a `StatusTrackerContentProvider`, is written against three types from a `Wc` package: `d_2`, `g_2` and `h_2`. Their names are unclear, so readers cannot tell what contract the factory implements, what its injected dependency is, or what happens to the module's return value. I want this factory, and its sibling factories across the app, to use the standard dependency-injection library types directly. Then the code is readable and behaves like any other factory of that library, including how it handles a null result from a module method.

Today the factory implements `d_2<StatusTrackerContentMapper>` and holds the content provider as an `h_2<StatusTrackerContentProvider>`. Both the constructor and the static `create` take that `h_2`. The static `providesStatusTrackerContentMapper` calls `instance.providesStatusTrackerContentMapper(...)` on the module and passes the result through `g_2.f` before returning it. From how they are used, `d_2` plays the role of the factory interface, `h_2` the provider of a dependency, and `g_2.f` a check on the provided value. The names say none of that, and a reader has to look up `Wc` to learn it.

I am mapping each one to the matching `dagger.internal` type. `d_2` becomes `Factory` and `h_2` becomes `Provider`. `g_2.f` becomes `Preconditions.checkNotNullFromProvides`, which is the call the library's generated factories use for `@Provides` results. That keeps the class's structure, field names and method shapes as they are, and only the types and the one call change. I am not rewriting it as a hand-built class or adding a wrapper of my own, because the point is to match what the library expects.

The one behavioural point to confirm is that `g_2.f` really was a null check with the same semantics. If it did anything else, swapping it would change behaviour. Callers of `create` must now pass a `dagger.internal.Provider`. The sibling factories need the same swap: the content-provider factory, `AppModule`'s work-manager and storage factories, `ClickToPayModule`'s flag factory, `NavigationModule`'s profile-nav factory, and any others. Otherwise the component won't compile. A test should check that `get()` returns the mapper the module builds, and that a null from the module method throws a null-pointer error.